Across the classroom code, the global configuration and the NTP clock are reached through several different spellings: `ClassroomConfig.instance`, `ClassroomConfig.getInstance()`, `Companion.getInstance()`, `NtpClock.now()` and a free `currentNtpTimeMillis()` helper. This inconsistency makes it unclear where config access can fail and what units the clock returns. We want one uniform, explicit way to get the config and the NTP time everywhere. The authorization manager should use it as well.

The authorization manager touches the global config in two places. It registers its connectivity receiver on `ClassroomConfig.instance.context`, and `isTokenEnable()` combines the room setting with `ClassroomConfig.instance.authConfig.enable()`. When it schedules the next token refresh, it computes the delay as expiry seconds times 1000, minus a tenth of the duration in milliseconds, minus `NtpClock.now()`. The same accessors appear across the codebase in several forms, some Kotlin-style and some Java-style. The project is moving to `ClassroomConfig.requireConfig()` and `NtpClock.currentTimeMillis()`, so this file has to follow. Otherwise it would be left calling accessors the rest of the code no longer uses.

I'm only renaming calls here. The refresh formula, the clamp to zero for a refresh time in the past, and the receiver logic stay exactly as they are. The clock method's name says milliseconds, which fits how the formula already treats the NTP value. The other call sites also need converting, including the room manager, the courseware manager, RTC monitoring, the Gecko switch, the user state slice, the web view resource manager and the `AuthorizationManager` companion. I should check that `requireConfig()` fails clearly when config isn't initialized, since the receiver registration runs early. A test should confirm that the scheduled refresh delay is unchanged for a known expiry, duration and now value, and that a past time still clamps to zero.